In the master details screen, the first entry of the finance result's finalData is held in a local called aData. The name says nothing about what the value is. That makes the date formatting and the positions handling harder to read and review. I want the local renamed to say what it holds, with no change in behaviour: same date display, same hidden rows, same adapter setup.

Today, once finance data arrives in MasterDetailsActivity, the code takes the first element of model.finalData and calls it aData. If it is non-null, the code formats creationDate and lastUpdated, which are strings of epoch milliseconds, as MM/dd/yyyy with a US SimpleDateFormat. If either date is null or empty, the code hides its row with gone(). If positions is non-null and non-empty, the code hands it to setMasterDataAdapter. That element carries the dates and the positions list, so it is best read as a portfolio. I will call it portfolio. The nearby comments already describe the date behaviour in domain terms, so the new name fits them. I am choosing not to restructure the nested null checks or the !! on size and toLong. That would change behaviour: a non-numeric date string still throws, and that stays as it is. This is a rename only.

Every reference has to move together: the null check, both isNullOrEmpty checks, both toLong conversions, and the positions let-block. The detailsList lambda name is already descriptive, so it stays. Other activities get the same kind of cleanup, for example feedbackText in the feedback screen and chartResult in the graph screen, but each rename is local. No test should behave differently. The existing UI behaviour is the check: formatted dates show, empty dates hide their rows, and the adapter fills when positions exist.